The one-time password edit screens show wrong wording. The token list can call a token the user has kept "Not registered", and the button that saves a renamed token should read "Save". Users need accurate labels, and the test should check the words they actually see.

The test opens the selection screen from the code header, waits, and taps the "検証用トークン" row without checking what that row says. On the detail screen it finds the save button by comparing its text with the `one_time_password_edit_detail_edit` resource. That comparison passes whatever the resource holds, so a wrong label on the button would still pass. I match the literal "Save" instead, so the test pins the visible label and not just whichever resource the layout points at. The button's label, and probably its resource, need fixing in the app so it reads "Save".

On the selection screen I assert that no text reads "Not registered" while a kept token is listed. The status text for that row also has to change in the app code, and that still needs a look. A negative check can pass if the list has not drawn yet. The existing sleep before the check makes that less likely. Both literals assume the English strings are in use.